The camera screens keep the frame's measured width in a field misspelled as `wight_frame`. The misspelling makes the aspect-ratio sizing code harder to read and search. I want the field spelled `width_frame` wherever it appears, and the frame-sizing behaviour must stay exactly as it is.

In PublicCam, a pre-draw listener first removes itself. It then reads `frame.getWidth()` into the `Integer` field `wight_frame` and sets `height_frame` to `wight_frame*y/x` before applying that value to the frame's layout params. HomeCam declares the same misspelled field and computes `(wight_frame*y)/x` the same way. This is purely a naming problem. The typo sits right beside `width_item` and `height_frame`, which invites confusion and makes a search for "width" miss the field.

I am renaming the field only. I will keep both the declaration and the listener bodies as they are, including the integer division that truncates (1080*9/16 gives 607) and the existing assumption that `x` is nonzero. Both classes must change together, and I still need to check for any other references to `wight_frame`, probably in layouts or other activities. Nothing new needs a test. A check that the frame height for a known width and aspect stays the same is enough.